The shuffle setter in MediaPlayerFacade copies its `shuffle` argument into a local `Boolean` variable before building the play-mode task. The copy adds nothing. The method should pass the argument straight through so it reads cleanly, with no change in what gets sent to the vehicle.

Right now the method returns early if the guard fails. Otherwise it takes `vehicleData.vehicleClient` and copies `shuffle` into a local `shuffleValue`. It then submits a `SaiTask` wrapping `new PlayModeTask(vehicleClient, shuffleValue, null)` with `TokenName.NO_TOKEN_REQUIRED` and `2L`. The local is only an alias: it is never reassigned or checked before use. So I can drop it and pass `shuffle` directly, and the task stays identical. The existing comment still holds, because mode remains null here and `setPlayMode` passes a null shuffle. I keep it as it is.

Edge cases: if `shuffle` is a boxed `Boolean` that may be null, passing it directly keeps that null unchanged. If it is a primitive, autoboxing now happens at the constructor call instead of at the local assignment, which makes no difference. A test should check that setting shuffle submits a `PlayModeTask` with the given shuffle value and a null mode, and the same token name and `2L`.